The code that builds the leaf animation's start point wraps the leaf's X and Y positions in explicit float casts that add nothing. This is part of a wider cleanup of needless casts, and the aim is easier reading with no change in behaviour.

In FloatLeafLayout, startF is built from ViewCompat.getX(leaf) and ViewCompat.getY(leaf), and each call result is cast to float before it goes to the PointF constructor. I should confirm that those ViewCompat accessors already return float in the support library version the project uses. If they do, the casts are identity conversions and can go. The start point, the two random control points and endF, which uses getrandom(minWidth, 1) and mHeightSize, keep their values.

The same kind of cleanup is going into other classes alongside this one, such as the int division in the video player and the faId lookup. So I keep this edit to the one expression and don't touch the random control-point math or its comments. The cast gives no rounding or overflow risk that needs handling. Nothing else has to change, and a test adds little beyond showing that the project compiles and the leaves still start from the leaf's current position.